MainActivity still calls the project's own core.Checks.checkParameter to null-check the back-press callback, while the rest of the codebase is moving to the standard Kotlin runtime null-parameter check. It should use that standard check too, so all files follow one convention and the in-house helper can eventually be dropped.

In onCreate, MainActivity takes the dispatcher from d(), passes this.backCallback to Checks.checkParameter with the label "onBackPressedCallback", and then registers it through dispatcher.b. Other classes, such as ApplicationContextInitializer, AnimatedContentScope, IntrinsicSizePolicy, ScopedMeasurePolicy and PlacementBlock, are switching the same pattern to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Leaving this one call on core.Checks would keep a dependency on the helper that the others are removing. I keep the call where it is and keep the label string, so a null callback still fails before registration and the message still names the same parameter. The only code change is the import and the method name.

I assume the two helpers behave alike, but that still needs a check: both should throw on null, and the exception type may differ. Nothing else in this method changes. Any remaining uses of core.Checks elsewhere should be searched for before the helper is deleted. A test should confirm that onCreate with a real callback still registers it, and that a null callback still fails with a message naming "onBackPressedCallback".